In the chat history screen, the way a history item's message type is mapped to image, video or text relies on the bare numbers 2 and 3. These need to match the message type codes the live chat screen uses. That keeps history rendering consistent with the live conversation and stops the two from drifting apart.

Right now, ChatHistoryActivity builds a MessageInfo for each ResultHisItemData in response.result.list. It sets the file type to "image" when item.type equals 2, to "video" when it equals 3, and to "text" for anything else. Those literals copy the type codes the IM screen already uses. If IMNewActivity's codes are ever renumbered, history would quietly show images or videos as text. The simplest fix is to compare against IMNewActivity.MESSAGE_TYPE_IMG and MESSAGE_TYPE_VIDEO directly instead of defining local copies, so there is one source of truth. I still need to confirm those constants are accessible and hold the values the server sends.

The fallback to "text" for unknown types stays the same, and the role and avatar mapping stays untouched. A test should feed history items with the image and video codes, plus some other value, and check that each one comes out as "image", "video" or "text".